Each item in the checkout details bag comes through without a mapped product, so the modular bag screen cannot show product titles. The wanted outcome is that the bag shows each item's product title, and that the checkout bag carries the order's id.

The cart module wires up the trackers, the ItemRepository and the cart API. It binds nothing that the bag item network mapper can resolve for the product of each item. The comment I'm adding records that NetworkBagItemMapper asks for that mapper by the name bagItemNetworkMapperName. That lookup probably fails or falls back today, so items reach the bag without a usable product. I'll register a named factory that returns a ProductMapper built with the injected config. It's bound as Mapper<*, *> under that qualifier, so it matches the way the consumer resolves it and doesn't take over the unqualified Mapper bindings. I still need to check whether another module already declares that name, since that would clash.

Other files change along with this. ModularBagActivity renders item.product.title instead of item.name. CheckoutDetailsMapper copies the bag with id set to poqOrderId, or 0 when that is null. A test should resolve the named mapper from Koin and check that a checkout-details bag item ends up with its product title. It should also check that the bag id is the order id, or 0 when the order id is missing.